Two problems need fixing. First, the info list screens (history, mission, health tips, vision, kitchen) misbehave when the web service cannot be reached. Each should stay open, show nothing and not jump to another screen. Second, closing a screen that runs an ad slide show leaves the slide show's timer running. Closing a photo news item while it is still loading also leaves its loading dialog behind. Screens should clean up after themselves when closed. Tests should prove both behaviours so they do not regress.

Today the list screens' background tasks catch only JSONException around their parsing. When the server is down, the failure is probably not a JSON error, so it escapes that catch, and the screen may crash or fall through to starting another screen. I will widen those catches in Activity_HistoryList, Activity_HealthtipList and Activity_MissionList to Exception. That way the existing path of logging and dismissing pDialog handles an unreachable server too. The vision and kitchen lists still need a look. Separately, the slide show screens hold a `timer` field that nothing seems to cancel on destroy. NewsPhoto's loading dialog also outlives the screen. Those fixes go in the screens' onDestroy, probably cancelling the timer and dismissing the dialog.

For the tests, the shared AppTest base gets a few helpers. To simulate a dead server I swap Constants.URL for an address on localhost port 1 and restore the old value in a finally block. That avoids touching the test server, which other tests rely on. A Timer exposes no "cancelled" flag. I check it by scheduling a harmless task: a cancelled timer throws IllegalStateException. If the schedule succeeds, I cancel the timer so the probe task never runs. The `timer` field is private, so I read it by reflection under that name. Any screen whose field is named differently will fail loudly rather than pass silently.

One helper builds the activity with setup, idles so ads load and the slide show starts, destroys it, and asserts the timer is stopped. It labels the failure with the class name so it can cover several screens. The tests should pin down these outcomes. Each list stays open with no next activity when the server is down. The timer is stopped after destroy. The photo's dialog is gone once the screen closes, and its timer is stopped even when the image request finishes after the screen has closed.